The picture-processing home page, used by old-photo repair and black-and-white colouring, cannot run as written. Its image loading for the two example cards and the tip picture does not match the image loader's call chain. The page should show its examples and tip so the album-to-crop-to-repair flow can start from it.

Right now the fragment loads `ivExample1` and `ivExample2` from the example's `originDrawableRes1` and `originDrawableRes2`. For `OldPhotoRepair` and `PaintBlackAndWhitePhoto` it also makes `ivTip` visible and loads one of two numeric resource ids into it. Every one of these goes through `ImageLoader.with(view).load(res).build().into(view)`. The extra `build()` step is probably what doesn't fit: the loader's request chain likely takes `into()` straight after `load()`. I still need to confirm that against the loader itself. I'll drop `build()` in all three places rather than add a `build()` to the shared loader, since other callers rely on its existing shape. The tip rule stays as it is: other OCR types never touch `ivTip` and keep the layout's visibility. The numeric tip ids are unclear, but I'm leaving them alone.

The page also needs its binding for `fragment_picture_processing_home` registered in the binder mapper, so the fragment can inflate. The photo-repair test should open the page, check that both examples and the repair tip get drawables, and go on through album, crop and result. It should reset the app-wide tap guard first so the first tap is counted.